The success callbacks on our network calls declare their first parameter with an unclear okhttp3 type named `aa`, and some other screens use `g0_2`. These do not match OkHttp's real response class, so the code is confusing and may not compile against the library. The callbacks should use OkHttp's actual response type consistently.

In this activity, the address-save request posts through MasterHttpClient with an HttpResponseCallback<HttpCommonReply>. Its onSuccess override takes an `aa` from okhttp3 plus the parsed HttpCommonReply, and the body is empty because the reply is ignored. The `aa` name is unclear and is not a type a reader can map to OkHttp's API. The callback base class probably declares onSuccess with okhttp3.Response. If so, the override only lines up once the signature uses that same type.

The fix is to import okhttp3.Response and use it in the onSuccess signature. The body stays empty. Other screens have the same problem, including the feedback screen, both forgot-password screens and the phone and password verification screens, some with `g0_2` and JsonCallback. They all need the same change so nothing still refers to the old names. The real check is that the project compiles and each @Override still matches its base method.